Closing the progress dialog while a long job runs (an import or a batch update, for example) does nothing useful today: the work keeps going and the user has no way to stop it. Closing the window should count as a request to cancel, so the running job can stop at its next step instead of running to the end. Each new run should start out not cancelled.

Today TProgressDialog is a JDialog that also implements Runnable. run() does the work, calls setProgressValue and setException along the way, and calls progressEnd when it finishes. startSilence(boolean) resets `ended`, and in silent mode it simply calls run() directly. The window listener already has a handler that hides the dialog once `ended` is set. Nothing reacts to the user closing the window, so the work cannot be stopped.

I plan to add a `canceled` field. It is volatile, like `ended`, because the EDT sets it while run() reads it on another thread. I add a windowClosing handler that sets the flag and hides the dialog, and a public canceled() accessor that run() implementations poll between steps. Interrupting the worker thread would be the other option, but I can't tell whether every run() handles InterruptedException cleanly. Cooperative polling fits the abstract-class pattern better. startSilence must reset the flag, or a dialog that gets reused would cancel at once on its next start. In silent mode the flag stays false, since there is no window to close. Existing subclasses probably need to add the check to their loops. A test should check that closing the dialog sets canceled(), and that a fresh startSilence clears it.